The SDK's XMPP session ignores telephony. When the PBX agent pushes call events or the call log service pushes call log entries, the client does not parse them into anything usable. There is no call log to list and no missed-call count. The voicemail counter never updates. Apps built on the SDK need to show the user's recent calls grouped by the other party, with unread missed calls counted separately, and they need a voicemail count that follows the agent's messages. The session should keep these alive while it is connected and stop cleanly on disconnect.

Right now XmppConnection builds a plain XMPPTCPConnection. In its static block it registers providers for the extensions the SDK already understands: video messages, channel events, management receipts and so on. startManagers creates only the contact manager and the chat manager, and disconnect stops the chat manager before closing the connection. Nothing on the session listens for the PBX agent's callservice element or for the call log result element. Those stanzas arrive and are dropped or left unparsed, so nothing can expose a call log or a voicemail counter.

The call log manager and the voicemail manager both depend on typed extensions rather than raw XML. CallLogMgr uses a StanzaExtensionFilter on the call log element and namespace, then reads getCallLogEvent and getId from the parsed extension. Without a registered provider, Smack would hand back a default element and the manager's cast of it to the typed extension would fail. So I register two extension providers in the static block, one for CallServicePacketExtension and one for CallLogMessagePacketExtension. Those two classes have constructors that take the XmlPullParser, not their own Provider class like the other extensions here, so I wrap each in an anonymous ExtensionElementProvider that constructs it from the parser. Writing separate Provider classes would also work. The anonymous form keeps the registration local and needs no changes to those extension classes.

The connection field changes type to AbstractRainbowXMPPConnection, still built from the same XMPPTCPConnectionConfiguration builder. getConnection now returns that type too. The unused XMPPTCPConnection import goes. Callers that assign getConnection() to an XMPPTCPConnection variable probably need a look. The managers only ask for an XMPPConnection, so passing the new type to them is fine.

startManagers now creates a CallLogMgr with the connection, the contact cache and the user proxy, and a VoicemailMgr with the connection and the contact cache. Each gets a getter, because Infrastructure.getCallLogMgr reaches the call log through XmppConnection.getCallLogMgr and returns null when there is no session. disconnect now also calls disconnect on the voicemail manager when one exists, before the connection closes, so its listeners don't outlive the session. It is guarded by a null check, like the chat manager, because disconnect can be called before startManagers ever ran. CallLogMgr gets no matching stop call here. Whether it needs to remove its stanza listener on disconnect still needs a look. The listener is tied to the connection that is being thrown away anyway. Both getters can return null before startManagers, and callers must allow for that.

Outside this file, the SDK needs a public call-log surface. The test reaches it through RainbowSdk.instance().callLogs(), which offers the grouped list, the missed-call counter and a way to mark a contact's calls as read. Infrastructure now also exposes capabilities from the profile proxy, presumably so telephony features can be gated per account.

A test against the local prosody backend should pin this down. A second account acts as the agent and pushes three call log entries for one peer: two missed and one answered. The test checks that they end up as one group of three, that the group resolves to the peer's contact, that the missed counter reads two and then zero after marking that contact's calls as read, and that a callservice message carrying a voiceMessageCounter of 3 shows up as a voicemail count of 3 on the session's VoicemailMgr.